Several list screens with paged tabs (goods, collections, trades, donations) copy the same "step the page counter back after a failed load" block into two places: the branch where the server replies with an error, and the network-failure callback. The copies have already drifted; in the collections screen the server-error path forgets the third tab. A failed page should be requested again on the next load, whichever way it failed. Each screen should keep that rule in one place so both failure paths stay in step.

In GoodsActivity the response handler has two failure exits. When ResponseUtil.isSuccess returns false, and when onFailure fires, the same block runs: for request code 20 it decrements currentPage1, for 21 currentPage2, for 22 currentPage3, and clamps each at 1. The point is that the page counter was moved forward before the request went out, so a failed request must move it back, or the next scroll skips a page. Here the two copies happen to match. In CollectionActivity they do not: its server-error branch handles only 17 and 18 and never steps currentPage3 back for 19. Keeping the copies in step by hand is the real problem.

I am putting the rule into one private helper on each activity that takes the request code, and calling it from both exits. A shared method on BaseActivity looks tempting, but each screen has its own request codes (20–22 here, 17–19, 40–41, 23–24) and its own page fields. Mapping those through a base class would add more machinery than it removes. A small per-class helper keeps each screen's mapping next to its fields.

For GoodsActivity the behaviour stays the same. An unknown request code leaves every counter alone. A counter already at 1 stays at 1. onFailure still logs and shows the bad-network toast when the activity is not finishing. The same edit has to go into CollectionActivity, TradeListActivity and DonationActivity, and for collections it fixes the missing third tab. A test should pin down four things: a server-error reply and a network failure on page N of each tab both leave that tab's counter at N−1; page 1 never drops below 1; the other tabs' counters are untouched; other request codes change nothing.